In the channel list adapter's row binding, the local variables holding the fee calculation have unclear names. They are called fee1, fee2, multiply and Fee. The capitalised Fee looks like a type and sits right next to the field getter getFee. Rename them so each says what it holds, and match the naming cleanup going on across the other list adapters. The displayed fee text must stay exactly the same.

Right now bindView takes the channel's fee as a double and wraps it in a BigDecimal. It multiplies that by a BigDecimal of 100, rounds the product to two places with ROUND_HALF_UP, and formats it with a "0.00" DecimalFormat into the "费率" line followed by "% + " and the settle single fee. The names carry no meaning. fee1 and fee2 suggest two fees when the second is just the constant 100. multiply names the operation, not the result. Fee differs from the local fee only by case, which is easy to misread and breaks Java's lowerCamelCase convention for locals. I'll rename them to feeValue, hundred, percent and feePercent, because the product is the fee expressed as a percentage.

I'm deliberately keeping the arithmetic identical, including the round-trip through doubleValue and the double constructor. Changing how the value is computed is a separate behaviour question and shouldn't ride along with a rename. The other adapters get the same treatment in this pass: create_TIME and creatTime become createTime, view2 becomes menuView, dd becomes dateFormat. Nothing outside each method refers to these locals, so no callers need updating. A test should bind a channel with a known fee and check that the rate text is byte-for-byte unchanged. Two useful cases are a value that rounds, such as a fee whose percentage has a third decimal, and a zero fee.